The screen tests cannot press a button that the layout identifies only by its visible label, such as the "提交" submit button on the owner-appeal form. The appeal form and honor approval need to be driven end to end, and that means clicking such buttons by their text.

TasksTestSupport already clicks views and reads text by resource id, and `text` casts `findViewById` to TextView. That does not help with a button that has no id we can rely on. The new appeal test has to press "提交" twice: the first press checks the "请填写业主姓名" toast and the second sends the filled-in form. So I am adding `clickText(activity, label)`. It walks the decor view tree and returns the first TextView whose text exactly matches the label, using `contentEquals` so spans are handled. If nothing matches, it fails with "no view shows " plus the label. Otherwise it calls `performClick` and then idles.

Before searching, it advances the main looper by 1100 ms and also sleeps for 1100 ms of real time. This is probably there to get past a click-debounce guard on the button, and it means a second press on the same button is not swallowed. A weakness remains: if a label appears in more than one place, the click goes to whichever view comes first in depth-first order. A test should prove that both submissions reach the handler.